The full-screen gallery screen and the main gallery screen name their fields in ways that mislead. The settings record read on each resume is called `currentUser`. The object that drives the overlay, date stamp and dialogs is called `dialogManager`. The settings database handle is called `mediaDb`, and the data manager is called `tagListener`. The main gallery screen has the same problem. Anyone reading the code, or the pager and listener classes that reach into these fields, gets the wrong picture of what each one holds. The fields should be named for what they are. Behaviour must not change at all.

In the full-screen activity, `currentUser` is a `FlagSet` filled in `onResume` from `SettingsTable.readSettingsRecord()`. Every read of it is a settings query: `isShowDate`, `isShowKeyword`, `isAutoApplyKeyword`, `isReplaceKeyword`, `isApplyOnBack`, `isMapBarVisible`, `isShowSpeechChoices`. The `SettingsTable` instance that opens, reads and closes that record is called `mediaDb`, although it holds no media. `dialogManager` is a `GalleryFullScreenController`. It does show the confirm dialog, but most of its calls are `refreshDisplay`, `updateDateStamp` and `toggleActionBar`. `tagListener` is a `GalleryDataManager`, not a listener. The names hide what each field is for, and that costs time whenever someone traces how a settings change reaches the display.

I rename them after their types and roles. `currentUser` becomes `settings`, `mediaDb` becomes `settingsTable`, `dialogManager` becomes `fullScreenController`, and `tagListener` becomes `dataManager`. I considered keeping the old names and adding comments. But the fields are read from several other classes, so a comment in one file would not help readers of the others. The name itself has to carry the meaning. I also leave the visibility of each field as it is. `settings` stays protected and `fullScreenController` stays public, because helper classes in the same package read them directly.

That cross-class access means the rename has to ripple outward. `LoadMediaDoneRunnable` calls `activity.dialogManager.refreshDisplay` with values read from `activity.currentUser`. `FullScreenPageChangeListener` checks `activity.currentUser` for editability and then refreshes through the controller. `PagerFullScreenClickListener` toggles the action bar through `dialogManager`. `SearchEditorActionListener2` checks `canApplyKeywords` and the cycle flags. `GalleryFullScreenController` itself reads `activity.currentUser` for `canEditKeywordTag` and for the auto-voice-input condition. All of these must move to the new names in the same step, or the build breaks. I will search the rest of the project for any remaining references, including any to `tagListener` outside this file.

The main gallery activity has the same kind of naming. `mediaFilter` is really the settings `FlagSet`. `mediaLibrary` is a `SettingsTable`. `logBuilder` collects spoken text. `tagHelper` is a `HeaderMessageManager`. I rename these to `settings`, `settingsTable`, `spokenText` and `headerMessages`, so both screens use one vocabulary. The javadoc on `selectAllTagged` mentions "the mediaFilter flags", and I update that wording too. Other classes probably touch `logBuilder` or `tagHelper`, so those need checking.

Every null guard stays exactly where it is. Several methods dereference `settings` without a check, just as they dereferenced `currentUser`: `isKeywordShown`, the tail of the keyword-removal routine, and the pager refresh. A pure rename keeps these as they are. Tightening them would be a separate behaviour change, so I keep it out of this work to keep review simple. Nothing about call order changes. `setupPager` and the runnable still refresh through the controller with the same arguments. The page listener still applies pending text before `setCurrentPosition`.

No new logic is added, so no new unit test is needed. What matters is that the project compiles with no reference to the old names left behind. The existing flows should then behave as before. On resume, the map bar shows or hides from the setting. Swiping pages applies pending keywords and refreshes the date and keyword display. A back press with apply-on-back enabled still saves the typed keyword. A quick manual run through those paths, plus a clean build, confirms the change is purely a rename.